The shared task dispatcher still reaches into the AppLovin and InMobi ad SDKs. It also carries a group of unrelated handlers: reference-count release, receiver unregistering, playback state updates, scheduler teardown, an idle timeout, toggling and video-sink completion. We want this dispatcher to stop depending on the ad SDK classes and to drop those leftover handlers. The aim is that the file builds without the ad libraries and that its switch covers only the app's own editor, download and UI work. Behaviour for the remaining task ids must not change.

Right now `TaskDispatchRunnable.run` switches on an integer id and casts `obj` to whatever type that id expects. Most branches are the app's own work: the network-error toast for `ModelDownloadManager` in case 2, the fragment refresh in the branch that ends with `editPanelFragment.refresh()`, and the cases from 10 and 14 onward. Interleaved with these are ids 3, 4, 5 and 13. They do nothing except forward to static helpers on `AppLovinFullscreenActivity`, `AppLovinNativeAdImpl`, `Aq` and `C0`, and those four imports are what tie this file to the ad SDKs. The names `Aq` and `C0` give no hint of what they do. Their only role here is to be called.

The other handlers I am dropping are ids 6 to 9 and 24 to 28. They are self-contained and not tied to anything else in the switch. Case 6 decrements `ReleaseCounter.refCount` under its lock. It calls `finishClose()` at exactly zero, and below zero it stores an `IllegalStateException` in `error` instead of throwing. Case 7 unregisters an `AudioNoisyReceiver2` from a `Context`. Case 8 calls `updateState(3, false)` on the playback controller when the controller is active, and it also reads a `STATE_FLAG` value it never uses. Case 9 takes the first element of the params data, or null, and sends message 1006. Case 24 sends message 1028, marks every listener dirty, completes only the loaded ones, then clears the set and stops the clock. Case 25 posts 1028 and then releases the controller. Case 26 marks the owner timed out once `idleMillis` is at least 300000, then resets the counter. Cases 27 and 28 disable a `Toggleable` and notify a video sink's listener.

I could keep these ids and turn the ad branches into empty bodies. That would still leave the ad-type casts, so the imports would stay. I could also move each handler into the class it touches. But nothing else in the project is changing alongside this file, so that would spread the work. The smallest coherent step is to delete the branches and the four SDK imports together. Then the switch only lists the ids this file is meant to serve.

The edge case I need to keep in mind is callers. Any code that still builds a `TaskDispatchRunnable` with ids 3–9, 13 or 24–28 will now land in `default`. I have not yet checked what `default` does, or whether anything still posts those ids. Both need a look before I consider this done, because if a caller relies on, say, the controller release in case 25, that work would silently stop. I also need to confirm that types like `Scheduler`, `Player`, `ReleaseCounter` and `CopyOnWriteArraySet` are still used by the remaining cases. If they are not, their imports become unused and should be cleaned up with the rest.

Beyond that, the remaining cases stay as they are. Case 2 keeps its toast and `break`. The fragment-refresh branch keeps its `refreshView(4, false)` and `editPanelFragment.refresh()`. The cases from 10 and 14 onward are untouched, so their ordering and fall-through are unaffected.

For tests, I want the file to compile with the AppLovin and InMobi artifacts off the classpath. I want a run with id 2 to still show the network-error toast, and the editor refresh path to still call both refresh methods. A run with one of the removed ids should hit `default` and must not throw a `ClassCastException` from a stale cast. That last test pins down that no hidden branch still expects the old object types.